The dynamic-signing interceptor, which signs outgoing requests and checks responses, is written against names that are hard to follow and that don't line up with the libraries the app depends on. Examples are `a_2`, `d_2`, `RequestInterceptor.d`/`j`, local `common.*` helpers and `http.HttpResultHandler`. The rest of the app is moving to the real AndroidUtilCode and MVPArms APIs, and this interceptor has to build against them too. It also has to plug into the framework as its global HTTP handler so signing and the forced re-login path keep working. Request and response behaviour must stay exactly as it is today.

Today `SignInterceptor` implements `HttpResultHandler` through two methods, `handleResponse` and `buildSignedRequest`. On the response side it decrypts the body and logs the URL with the formatted result. On code 7 it clears the user data, sets `LoginActivity.isAlive`, posts `false` on "login_status", opens `LoginActivity` and shows the server message. On the request side it adds `timestamp`, `clientVersion` and the token. It then appends body parameters after an '&' and signs the whole string with `SecurityUtil.signParams`. Finally it posts the encrypted payload as text/xml with the `randomVal`, `clientType`, `clientVersion` and `Connection` headers.

The trouble is the vocabulary. `a_2.i()`, `a_2.f(...)`, `d_2.b()`, `RequestInterceptor.d` and `RequestInterceptor.j` say nothing about what they do. `common.ApiManager`, `common.LogUtils`, `common.JsonFormatter` and `http.HttpResultHandler` are local names, not the library types. I can read the intent from how each one is used. `a_2.i()` serves as a Context both to start an activity and to build an Intent, so it is the top activity. `a_2.f(LoginActivity.class)` runs right after login opens on screens other than Main, Login and Splash, so it finishes the other activities. `d_2.b()` feeds a version string, so it is `AppUtils.getAppVersionName()`. `d(contentType)` is the JSON check `isJson`. `j(request)` returns either parameters or the "Empty/Null json content" sentinel, so it is `parseParams`.

The framework drives the global handler through `GlobalHttpHandler`, using `onHttpResultResponse` and `onHttpRequestBefore`. The interceptor should implement that interface directly under those method names, with no adapter. An adapter would keep a second name for the same contract alive, and the other files in this migration are also dropping their wrappers. `AppLifecycleHandler` now implements `AppLifecycles`, and the activities use `ArmsUtils` and `ToastUtils`. `ApiManager.obtainAppComponent` becomes `ArmsUtils.obtainAppComponentFromContext`. Tagged `LogUtils.debug` calls become `LogUtils.dTag`, and untagged ones become `LogUtils.d`.

Two name clashes need care. `app.helper.JsonUtils` is already imported and used for `getMessage`, so the response formatter has to be called as `com.blankj.utilcode.util.JsonUtils.formatJson` with its full name. The device-info header moves from `DeviceUtils.getDeviceInfo` to `TextFormatter.getDeviceInfo` in `app.helper`. I still need to confirm that `TextFormatter` really exposes that method with a Context parameter.

Behaviour has to stay the same in every path. The empty-content check, the try/catch around it and the order of query parameters before signing all stay as they are. So do the sentinel comparison, the token masking in the log, and reading the toast message from the raw content rather than the decrypted data. The logout sequence keeps its order: the login screen opens before the top-activity class name is read and before the other activities are finished. Beyond this file, whatever registers `SignInterceptor` as the global handler probably expects `GlobalHttpHandler` now and needs a look. The remaining `support.*`, `utils.*` and `common.*` wrappers used elsewhere go the same way.

A test should fix the outgoing request. The `clientVersion` header and query value must equal the app version name. The signed string must be the query followed by '&' and the body parameters, with no '&' suffix when `parseParams` returns the sentinel. `sign` must be added after signing, and the URL must lose its query string. On the response side, code 7 with `isAlive` unset should clear the user, post the login-status event and start `LoginActivity` exactly once.